Several enemy animations in the creature code look wrong in play. During frames 4–5 the second mummy type shows a sprite shifted a few pixels, with bits of neighbouring frames at the edges. The scorpion's second walk frame is one pixel off. One glow frame for a creature facing direction 11 shows the wrong rows of its sheet. When a creature finishes the stepping animation (frame 8) it moves one pixel the wrong way for its facing. All of these should render and move consistently with the sprite sheets and the creature's facing.

The mummy2 and scorpion sprites here are drawn by clipping to a frame-sized rectangle and drawing the whole sheet offset so the wanted frame lands inside the clip. For mummy2 in frames 4–5, both draws add a stray +3 to the x offset. The first clip is 33 wide at sx, but the sheet is placed at sx−28, not sx−31, so the window starts three columns early. The second, 20-wide clip at sx−14 has the same problem. The scorpion's frame 2 clip is 29 wide, and frame 3 is drawn at sx−58. That puts frames on a 29-pixel pitch, so frame 2 belongs at sx−29, not sx−30. The facing-11 glow region for glowFrame 1–2 reads from y=6 with height 8. That overlaps the y=8 region used by glowFrame 3–4, so it should start at y=0.

The movement bug is in the frame-8 transition. When facing is 12 the code increments x, and otherwise it decrements, which is the reverse of the intended step. I'll swap the two branches and leave the frame reset to 1 and state 4 untouched. I'm correcting the existing offsets, not changing the clip rectangles. The clips are already the right frame sizes, and every sibling frame uses the same clip-then-offset pattern. Redesigning it would touch far more code than the bugs justify.

Other sprite fixes in the player and menu code go out alongside this, but they are independent. To check the result, I'd render each affected frame against the sheet and confirm no neighbouring pixels appear at the clip edges. I'd also assert that after the frame-8 transition, x has changed by exactly one in the direction matching each facing.